The shared screen utility class produces a batch of compiler and IDE warnings about redundant casts and an unused import. The casts are on literals, on arguments that already widen implicitly, on divisions whose operands already have the target type, and on calls to `platformRequest` through the app's main instance. This noise hides warnings that matter and makes the arithmetic harder to read. The class should compile cleanly with these warnings gone. Number formatting, angle and series approximations, cache eviction, and phone/URL requests must all behave exactly as they do today.

The class has several casts that change nothing. `evictStaleImages` subtracts `(long) 7000` from `System.currentTimeMillis()`, which is already a long, so a plain int literal gets promoted anyway. The angle routine casts `x / y` to double before passing it to `atanApprox`. Since the cast sits outside the division, it cannot affect how the quotient is computed, and widening to the parameter type happens implicitly. The yard and meter formatters wrap `yards / 10` and `meters / 100` in `(int)`. The `(int)` cast makes the argument int whatever their type, so `Integer.toString` accepting it proves nothing; the cast is only a no-op if `yards` and `meters` are themselves int. The two `platformRequest` calls cast `Lightpilot.instance` to `MIDlet`, and that is the only reason the `MIDlet` import exists.

The floating-point series code needs the most care. In the exponential-style loop, `accumulated * x / (double) currentDenominator` is safe to simplify: `accumulated` is a double, so the long denominator is promoted regardless. The other two spots are `x / (double) fraction` and `val / (double) i`. Dropping those casts only preserves behaviour if `x` and `val` are themselves doubles. If either were an integral type, the result would silently become integer division. Before touching them I need to confirm their declared types. `val *= val_sq` and the negation of `x` suggest they are floating-point, but I still want to check.

For the `platformRequest` calls, I also need to confirm that `Lightpilot.instance` is declared with a type that already exposes `platformRequest`, probably as the MIDlet subclass itself. Once it is, the cast and the import both go, and nothing else in the file should still need `MIDlet`. The compiler will catch it if something does. I am deliberately not restructuring any of the math or the call sites. The goal is purely to remove noise, so every expression stays intact apart from the dropped cast.

A test should pin the numeric outputs before and after the change. It should check the distance strings at the boundaries around 10 yards and 100 and 400 meters. It should check the angle result for mixed-sign inputs. It should check a few values from both series approximations, especially non-integer inputs, so that an accidental switch to integer division would show up immediately.